Several variable names in the batch wait-bid details screen are misleading. The server response from the batch car-list request is named as if it held a single car's wait-bid details. The loop over the bid event map calls each entry "map". These names make the code harder to read and maintain. They should describe what they hold, with no change in behaviour.

In UiBatchWaitBidDetailsActivity, onResult handles CAR_DETAILS_BATCH_WAIT_BID_CODE by casting content to a BaseResponseVo called respWaitBidCarDetailsVo. Its data is then cast to RespBatchBidCarList, so the name points to the single-car details screen when this is really the batch car list. I'll call it respBatchBidCarListVo so it matches the field it fills, respBatchBidCarList. In onEventBidDetails, the loop variable that logs each key=value pair is named map, which reads as the whole map instead of one Map.Entry. Renaming it to entry makes the loop say what it does.

Both variables are local, so nothing outside these methods refers to them. The same map-named loop variable appears in the onEventBidDetails handlers of UiBidCarListFragment, UiWaitBidDetailsActivity and UiBidMultiCarListFragment. I'll rename those too so the handlers stay consistent. Runtime behaviour is unchanged: the same casts and log output, with setInfos and fillOrderInfo still called as before. No new test is needed beyond confirming the code compiles and existing behaviour still holds.